The dropped-item renderer is written against entity, item, renderer, resource and module-manager types that the rest of the client does not use. It does not fit the project, so dropped stacks cannot be drawn through it. I want dropped items drawn by it again: more bobbing copies as a stack grows, up to five. When the "ItemPhysic" module is switched on, the module should take over drawing and lay items flat. It matters because dropped loot is drawn constantly. The count-based copies and the module toggle should behave the way the class comment already describes.

Right now ItemPhysicRenderer extends BaseEntityRenderer over DroppedItem and takes a RenderDispatcher. It reads stacks as game.core.item.StackedItem and ItemType, and returns a ResourceId texture. It checks the toggle through mod.core.module.ModuleManager.getModule. The surrounding code probably names these RenderManager, Render, EntityItem, client.game.item.ItemStack and Item, and ResourceLocation. Its module lookup is client.core.module.ModuleManager.get. So the class does not line up with its neighbours. The drawing logic itself looks sound. transformModelCount bails out with 0 when the stack has no item. getModelCount maps sizes to copies: 1 copy for a size of 1, 2 for 2–16, 3 for 17–32, 4 for 33–48, 5 above 48, and 1 for zero or negative. A fixed seed of 187 keeps the jitter steady between frames.

I could add thin alias types so the old names keep compiling. That would leave two vocabularies for the same entity and stack, and every other renderer already speaks the project's names. So I retype the signatures and locals in place. That means the superclass, constructor parameter, the EntityItem parameters, stack and item locals, getModelCount's argument, and the getEntityTexture return type. The bodies stay as they are.

The toggle needs more than a rename. doRender calls isEnabled on whatever the lookup returns. If no module named "ItemPhysic" is registered, that probably ends in a null dereference on every dropped item. So the module has to exist in mod.core.feature, and its name must match the string exactly. Its static render must accept the EntityItem and the same position, yaw and partial-tick arguments. It must also be added to the client's module list. The early return happens before any GL state is touched, so the hand-off leaves nothing to undo. Whether the render manager maps dropped items to this class still needs a look.

A test should spawn a real dropped item near the player. It should assert that the renderer class chosen for it is ItemPhysicRenderer, then count how many item draws a single frame adds. It should pin the boundaries: 1 gives 1, 16 gives 2, 17 gives 3, 48 gives 4, and 49 gives 5. After enabling "ItemPhysic", a stack of 64 should draw only once. That proves the module took over rather than the copies path. The test should skip itself when no window can be opened.